In the SDK, modules that look up the breakout-room service through the service bus get nothing back. The QA, polling and meeting services are all reachable this way. The breakout service should be reachable the same way once the SDK initializes, so breakout features work for other modules.

During SDK initialization, ZoomSdkManager registers ZmMeetingServiceImpl, ZmQAServiceImpl and ZmPollingServiceImpl before VideoBoxApplication.initializeForSDK runs. ZmNewBOServiceImpl is never registered. It implements IZmNewBOService and answers questions like showEndAllBOPanel, but a ServiceBus lookup by that interface's name probably finds no route. My fix is to give ZmNewBOServiceImpl a static register() that follows the other services. It uses MainThreadFacade to add a RouterTarget of type ZmRouterType.SERVICE, keyed by IZmNewBOService's class name, so the instance is only created on first use. Then I call it right after ZmPollingServiceImpl.register(). This avoids special wiring in the manager and keeps every service registered the same way.

I still need to check that registration happens only once per process, since init may be entered again. I also need to confirm the call comes before anything resolves the service. A test should initialize the SDK and then resolve IZmNewBOService by name through ServiceBus. It should get back a ZmNewBOServiceImpl, and the instance should not be created before that first lookup.